The mahjong table canvas still carries leftover no-op code: a cast that adds nothing when the claimed seat number is queued, and a "curStageNo" read whose result is thrown away. It should be tidied so readers don't hunt for meaning, with behaviour unchanged.

When the turn is claimed, the message builder appends "-1" if turnSeat equals mySeat, and otherwise appends (int)turnSeat. Elsewhere turnSeat is assigned straight from msg.getInt("CurwhosTurn") and set to -1, so it is probably already an int and the cast does nothing. Dropping it keeps the same append overload and the same text. In the state-restore handler, msg.getInt("curStageNo") is called and its value is never stored. I'll delete that call rather than add a field for it, since nothing reads a stage number here. The same kind of cleanup is going into the lobby, the screen controller and the HTTP session.

Before I delete the read, I need to check that getInt only looks up a key by name and has no side effects. It must not advance a cursor or throw when the key is missing. If it did, removing the call would change how the later fields parse. A test should check that the claim message still ends in "-1" for my own seat and in the decimal seat index for other seats. It should also check that the restore handler fills leaveCardsCount, maxDelay, dealerIndex, gameState and turnSeat exactly as before.